Across the app, SharedPreferences files such as "ZalvevelDEVICE", "CySyncPref" and "CyStudentListPrefsFile" are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state plainly that these files are private to the app.

Every getSharedPreferences call passes the literal 0 as the mode. In the orders screen that covers two places: the write of "OrdersSortOrder" after a sort-mode change, and the read in onCreate that runs before refreshOrders. 0 is the value of Context.MODE_PRIVATE, so nothing here is broken at runtime. The issue is readability. A reader cannot tell that 0 means private, and a later edit could slip in another number without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because the framework name already says what is meant. The value is identical, so the stored files, keys and behaviour stay exactly the same. Where a file doesn't yet import android.content.Context, I add the import. This file needs it, and so does the background sync class. The sweep has to reach every caller of these preference files so none keep the old literal. A test could confirm that a saved sort mode is still read back on the next onCreate.